The consent callback's boolean parameter has a different name in every ad network: underAge, isEea, open, underTfua, changable, and in the base class isConsentDirty. Its meaning is therefore unclear, and at least one network feeds it into a GDPR setting. It should have one accurate name everywhere, saying whether the user is subject to GDPR.

In AbstractAdMob, onConsentUpdated takes a Boolean named underAge. It picks the personalized or non-personalized AdRequest from consentStatus, with UNKNOWN treated as non-personalized. It then passes the Boolean straight into the abstract initMediation before configureTestDevice runs. The abstract declaration in AdNetworkBase calls the same parameter isConsentDirty. Tapjoy names it underTfua, even though it passes the value to setSubjectToGDPR and hard-codes below-consent-age to false. So the real meaning is "subject to GDPR", and the other names, especially "under age", invite a subclass to treat it as an age flag.

I rename it to isSubjectToGdpr in the base declaration, in AbstractAdMob's override, and in the abstract initMediation. AppLovin, Unity, Tapjoy and Maio change the same way, and I also align their consent status parameter names. Kotlin allows an override to rename parameters, but that breaks named-argument calls and causes warnings, so matching the base is cleaner. Behaviour doesn't change, so a test only needs to confirm that Tapjoy still passes the flag to setSubjectToGDPR. The concrete AdMob initMediation implementations probably need the same rename, and I still need to check what their bodies do with the value.